The camera monitoring test only covers the live path. It chooses a site's camera cloud monitor from the list, signs in to the camera cloud, opens live play and waits for playback to report "开启". Nothing checks the playback screen that opens from live play. On that screen a user picks a recorded clip, the clip plays, and the user can stop it. A break anywhere in that flow would go unnoticed. I want a test that reaches playback from live play, waits for the recording to be listed, plays it, and confirms that stopping brings the play control back.

The current test `chosenCloudCameraOpensLivePlay` does everything inline. It builds `ChooseMonitorTypeActivity` with a `dgk_id` of "1" and waits for "一号罐区摄像头" to appear. It then moves to `RealPlayActivity`, clicks `player_play_btn`, and waits until `realplay_id_play_status` reads "开启". A playback test has to start from that same playing live screen, because the playback entry sits on it as `video_play_back`. Copying all of those steps would give two copies of the login-and-open path that could drift apart. So I'll move the body into a private static helper that returns the live activity. The existing test then just calls it, and it still checks exactly what it checked before.

Reaching `BackPlayActivity` works the same way the test already moves between screens. I click `video_play_back`, take the started intent with `TestSupport.next(BackPlayActivity.class)`, and build and show the activity from that intent. Under Robolectric, the `SurfaceView` (`backplay_id_surface_v`) never receives a real surface. On a phone the holder callbacks fire when the player's surface appears. Here I'll invoke `surfaceCreated` myself on every callback registered with the shadow's fake surface holder. If the screen holds off on starting until the surface exists, this step is probably what lets it go ahead. That needs confirming against `BackPlayActivity`.

Next, the recording list. I wait until `rv_record_file` exists, has an adapter, and reports exactly one item. The list's adapter is probably filled asynchronously, so the check looks up the view again on each poll and allows for the adapter being null early on. The single expected item depends on the test's backing data and probably needs a look to be sure. I'll also call `Site.shown(back, "")` before reading `getChildAt(0)`. That is probably meant to let a layout pass run so the RecyclerView has actually attached its first child. Whether it does that should be checked in `Site`.

The assertions focus on what a user sees. Clicking the first record should start playback. Once it is playing, both `player_play_btn` and the loading bar `backplay_id_pb` are gone, so I wait for both to be `GONE`. Then clicking `play_stop_btn` should make `player_play_btn` visible again. I assert that directly and don't wait, which means the stop has to update the view synchronously. If it turns out not to, this assertion would need to become an await as well.

No other code changes. I'll add imports for `SurfaceHolder`, `SurfaceView`, `View`, `RecyclerView` and `BackPlayActivity`, and extend the class comment to describe the playback flow.